The folder-selection click handlers get their view model's coroutine scope through an unrelated checkout-composables helper. They should use the standard AndroidX lifecycle way of getting a ViewModel's scope, so that selecting a folder doesn't depend on checkout UI code.

Right now FolderClickHandler resolves the SelectFolderViewModel scope with CheckoutComposables.viewModelScope. It then starts SelectFolderViewModel$onFolderClick$1 with the folder id through UiCoroutineHelpers.startAsyncWithDefaults and returns UnitValue.INSTANCE. A checkout helper has no place in a folders dialog. The same pattern shows up in CreateFolderClickHandler, the invite-link and main-folder-settings view models, and cost-center and cart handlers. So this is a sweep across files, not a fix to one file. I'm switching to ViewModelKt.getViewModelScope, which the lifecycle library provides for exactly this. I'm not keeping a thin wrapper, because a wrapper would keep the checkout dependency alive.

Along with that, the unit singleton is now referred to as UnitValue.instance everywhere, so this return has to change to match. Logger5 moves the other way, to INSTANCE. The other files need the same import swap and may need renames too, so I'll check them. A test should confirm that a click still launches onFolderClick with the clicked folder's id in the view model's scope, and that the coroutine is cancelled when the view model is cleared.